In the in-context model editor tests, a couple of assertion blocks call saved(session) again for every assertion, so each check may read the saved model anew. The assertions in a block should all check one model object, taken once, so the code is easier to read and cannot be thrown off by the state changing between reads. Test behaviour should otherwise stay the same.

In the test that checks context model generation, after the dialog assertion I call saved(session) twice: once to check that getIncludeHook().getOverride() equals the include line, and again to check getModelVersion() against version. In the refresh test, inside the loop that runs twice, I call saved(session) once for getSession().getTableExtends().getModelVersion() and again for the context message IDs. I should check what saved does. If it reloads or parses the persisted model each time, that is wasted work, and the assertions in one block could end up looking at different snapshots.

I'll store the result in a local InContextImplementationModel named saved and run the block's assertions on it. In the refresh test the local goes inside the loop, after refreshContextMessages(session), so each pass still sees the state that refresh just wrote. Hoisting it above the loop would stop the second pass from checking anything new. The expected values stay as they are, and no other code needs to change.